The bind-register step still reads the old user and load-state names, which no longer match the renamed account model and web client. It should send the current account's uid and session token as `bind_user_id` and `bind_token`, and mark the register state before loading the page. This keeps binding a device to the logged-in account working.

Right now `RegisterRunnable` builds the register URL from `step.webViewClient.delegate.user.uid` and `user.token`. It then sets `step.webViewClient.loadState = 2` before calling `loadUrl`. The delegate now holds the logged-in account as `accountInfo`, an `AccountDataManager.Account` taken from `getCurrentAccount(userType)`. That type exposes `uid` and `sessionToken`, not `token`. The web client's state field is now `pageState`, so these references are stale. I could add a `user` alias on the delegate to keep this file unchanged. I'd rather not, because it would create a second name for the same account, and the other callers already use `accountInfo` directly.

The order stays the same: the state is set to 2 before `loadUrl`, so the page callbacks see "registering". `accountInfo` may be null if there is no current account, and this code doesn't check for that. Whether it should is worth a look, but that isn't part of this change. The `(String)device.data` cast is unchanged. A test should check two things: the query string carries `accountInfo.uid` and `accountInfo.sessionToken` under the bind keys, and `pageState` is 2 when `loadUrl` runs.